The theme preview activity has two problems. When it is launched with a download request, it finishes but still inflates and sets up the whole preview UI. The theme config asset stream it opens is also never closed. Once the activity has redirected to the store it should stop without building the UI, and the config stream should always be released. This avoids wasted work and a leaked resource.

Today, when gotoDownloadType is set to 2, onCreate calls openDownloadPage() and this.finish(), then falls through to setContentView(R.layout.main) and the view setup that follows. finish() only schedules teardown, so a finishing activity still inflates the layout and parses previews. The simplest fix is to return immediately after finish(). The sibling launcher activity has the same shape and needs the same early return. Its test can pin this down by asserting that the viewpager view is absent after a gotodownload launch.

In initViews, the InputStream from getAssets().open("golocker_themecfg.xml") is a local variable declared inside the try, so nothing closes it. I hoist it to a null-initialised variable before the try. After the parsing block, if it is non-null, I close it and swallow the IOException, which needs an import. try-with-resources would be tidier, but this code sits alongside an older-style parser setup, and a null-checked close works with it. If the asset is missing, open throws, the stream stays null, and the close is skipped. The other activity should probably also guard resolveDrawableIds against a null list in that case. Whether this file needs that guard still needs a look.